The attendance trend views draw with local variable names borrowed from an unrelated people/team-group chart. In the monthly work-hours chart, a work-hours string is called personNums, the parsed hours are AttendanceRate, the date label is peoplename, and the callout's date text is groupname. The callout path also carries needless float casts. None of this changes what is drawn, but it makes the drawing code hard to read and easy to misedit. I want the monthly view, and its day and year siblings, to use names that say what the values are, with identical rendering.

The monthly view's onDraw makes two passes over AttendanceRateWeeks. The first pass reads WORKHOURS, parses it into a float, and scales it against max to get the bar height. If the parse throws, the exception is caught and the value stays 0, so that bar has no height. It takes WORKDATE as the axis label, cuts anything longer than three characters to three plus "...", and draws the bar, the tick and the label. The second pass recomputes x and y the same way so the callout can paint over neighbouring bars. getDialog builds that callout from WORKDATE plus "号" and a "工时：" line.

The problem is naming. personNums holds a work-hours string, AttendanceRate holds hours and not a rate, peoplename is a date label, and groupname is date text. These names were probably carried over from a people-count chart. In this file they mislead anyone checking the scaling, which the comment describes as height times hours over max. I will rename them to hoursText, hours, label and dateText. I will update the comments in step so the scaling example reads "hours 6 and max 8" and the parse note talks about hours rather than rate.

I am not restructuring the duplicated parse in the two passes into a helper, although the code invites it. The goal here is readability with zero behavioural risk. Pulling out a method would change the shape of onDraw, and it deserves its own review. The renames stay local to each loop body and to getDialog. WORKHOURS and WORKDATE are fields on AttendanceDetialMonth, and AttendanceRateWeeks is a field name, so I leave those alone. Renaming them would spread into other code.

In getDialog, the lineTo calls cast dim and the expressions to float. dim and top are already float parameters, and the rest of the file adds and subtracts dip2px results from float values without any cast. Dropping the casts should be purely cosmetic. It is still worth checking dip2px's return type once. If it returns a double or a long, removing the casts would be a compile error or a precision change. The result must stay a float expression that lineTo(float, float) accepts.

The sibling views have the same disease. In the year view, teamGroup and personNums become entry and a direct read of WORKHOURS, peoplename becomes label, round becomes barHeight, and startX1 becomes barX. The year view still parses with no try/catch, and I am not changing that here. In the day view, the misleadingly named boxStartY is really an x position, so it becomes slotX, and its "despite its name" comment can go. workhours there actually counts people, so it becomes personCount. That view's personNums reads PERSONNUM and already says what it holds, so it keeps its name. peoplename becomes label in that view too. I will keep all three consistent so readers learn one vocabulary.

Edge cases are unchanged: an unparseable WORKHOURS still gives 0 height in the month view, labels still truncate at more than three characters, and the first-bar clamp on moveX and tempX is untouched. A test worth having renders the monthly view with a fixed list, including one non-numeric WORKHOURS and one long WORKDATE, and compares the canvas output before and after. If that is too heavy, assert the computed y for height 200, hours 6 and max 8 is 150, and that "12345" labels become "123...". Compilation of getDialog without the casts is the other thing to confirm.